The create-account presenters each import step and string helpers from different packages under different names. This file uses core.util.StepUtils and StringUtils2.hasText, and the others use core.utils, common.helper, or a plain StringUtils. Every presenter should use one shared utility package and API, so the step flags and text checks behave the same everywhere and can be maintained in one place.

In the upload-document presenter, onSuccess treats a response with no message text as a failed upload. When it has text, it decrements indexDocument. Once that reaches zero, it marks the DOCUMENTS step done through StepUtils.setStepDone, shows the success message, and after a 1000 ms delay navigates with the message if StringUtils2.hasText still holds. Its siblings reach the same ideas through StepStateManager.save, StepHelper.instance.setStepState, hasItems and StringUtils.isNotEmpty. I am consolidating on common.util.StepHelper.setStepState, called directly, and common.util.StringUtils2.isNotEmpty/isEmpty. Picking one of the existing helpers is less churn than inventing a new API.

What I must preserve is the meaning of the check. isNotEmpty has to reject null and empty strings exactly as hasText did for response.message. If hasText also rejected blank strings, this is a subtle behaviour change that still needs a look in StringUtils2. The old imports need replacing here, and other presenters follow the same pattern. A test should confirm that DOCUMENTS is stored as true only after the last document succeeds, and that a null or empty message never decrements or navigates.